Several listener callbacks in this fragment still use the placeholder parameter names arg0, arg1 and arg3, which hide what each argument means. Give them the names Android's own interfaces use, so the handlers read clearly and match the other screens.

In Fourth_All_Fragment, three anonymous listeners carry placeholder parameter names: the list's onItemClick(arg0, arg1, position, arg3), and the onClick(arg0) handlers on the shangye and xiaye page buttons. Only position is named usefully. The rest say nothing about what they hold. I am renaming them to the platform names: parent, view, position and id for onItemClick, and v for onClick. Neither handler seems to read the renamed parameters, since the item handler indexes by position and the buttons check pageNumber. So this should be a pure rename, but I still need to confirm that each method body uses none of the old names. Otherwise the code will not compile.

The same cleanup applies in VideoListActivity, WebActivity, GodActivity and FourthFragment. It covers their click listeners, getItem, and the ViewPager callbacks, where position, positionOffset, positionOffsetPixels and state replace the placeholders. In those files the comments that name arg2 need rewording as well. No behaviour changes, so the main check is that everything builds and that clicks, paging and the tab line behave as before.